The address list adapter takes its click listener typed as the generic AttachmentItem, even though it only ever serves the address picker. This makes the wiring misleading, and it means callers have to pass an unrelated interface. The adapter should accept the address picker's own callback type so that address selection, edit and delete go to the right handler.

Right now AddressListAdapter takes its listener as an AttachmentItem, alongside the BaseActivity, the nullable address list, selectedAddressId and the editable and deletable flags. A null list counts as empty, so getItemCount returns 0 for it. Typing the listener as AttachmentItem ties an address list to an attachment abstraction. That is the wrong contract, because whoever builds this adapter for address picking has to implement an interface meant for something else.

The narrowest fix is to change only the listener's type to AddressPickerHelper.Callback and import it from the transactions create handlers package. I leave the constructor's other parameters and the adapter's base type unchanged. Every call made through the listener in the view holder and click handling has to exist on Callback with compatible signatures, and I still need to check that. Every place that constructs AddressListAdapter has to pass a Callback implementer. A test should confirm that selecting, editing or deleting a row reaches the Callback, and that a null list still yields zero items.